The gift panel fragment calls its toast and image-loading helpers through single-letter names such as ToastUtil.c and ImageLoader.a. Nobody reading the gift-sending or backpack code can tell what those calls do without opening the helpers. Other screens in the app are moving to the descriptive helper names, and this fragment should follow so it keeps compiling and reads the same way. Nothing the user sees should change: same messages, same conditions, same icons.

The fragment shows a toast in four places, all through ToastUtil.c(context, text). They fire when the gift list fails to load, when price * count is greater than the coin balance (equal is still allowed, and the recharge listener is still called), when no gift is selected, and when the requested count is greater than pack.num in sendFromBackpack. In the grid adapter it loads each cell's icon with ImageLoader.a(holder.icon, cell.img) when img is non-empty and clears the drawable otherwise. Those names say nothing about intent. The other screens being updated alongside this one already call ToastUtil.showText, and for image loading they use ImageLoader.with(...).load(...).into(...), SpUtil.getInstance and similar descriptive names.

The fix is a straight rename at the call sites: ToastUtil.showText with the same context and message, and ImageLoader.load with the same view and URL. I could leave the old single-letter entry points in place as aliases, but then the codebase would have two names for one operation, which defeats the purpose. The helper classes probably drop the old names entirely, so any caller left unconverted would stop compiling. Across the project I still need to check for remaining uses of ToastUtil.c and ImageLoader.a. I also need to confirm that the two-argument ImageLoader.load(view, url) exists next to the builder form the photo screen uses.

Behaviour must stay identical. The message strings, the strict greater-than balance check, the early return on a short backpack count, and the null-or-empty image fallback all stay as they are. A test, or at minimum a build plus a manual pass, should confirm these things:
- each error path still shows its exact message;
- a balance exactly equal to the total still sends the gift;
- a cell with no image still ends up with a cleared icon.